Some local variable names in IOUtils say the wrong thing about what they hold. In the level-loading loop, the string built from the read bytes is called utf16 even though it is hex text. In loadStorage, the deserialized object goes by the bare name oo. Both make the code harder to follow and review. Give them accurate names, with behaviour left exactly as it is, including the comments that mention them.

In the level loop, each pass reads into buffer and turns it into a string with bytesToHex. The code finds the "7870" marker, takes the next 8 characters after it, and hands them to parseHex. The variable holding all of this is called utf16, and that is misleading because the content is a hex string, not UTF-16. I'm renaming it to hex, which matches the bytesToHex call that produces it and the comment about "hex text". In loadStorage, oo holds the result of si.readObject(). It stays null when in.available() is zero or when reading fails. After that, createInstance is called if it is null, and otherwise it is passed through type.cast, with the ClassCastException falling back to createInstance. I'm calling it stored, and I'm updating the comment about a zero-length file leaving it null so the comment still matches the name.

This is a rename only. Every condition, the indexOf offset, the substring bounds, the null check and the cast stay exactly as they are. Both variables are local, so nothing outside these methods depends on their names. The related classes get the same kind of cleanup, with names like KID1/KID2, siledUnused and devIds replaced, and none of that touches this file. I'm not adding new tests. The existing coverage for level loading and for loadStorage's fallback to a new instance, on empty input, null or a wrong type, should pass unchanged, and that confirms behaviour is preserved.